The request classes, ListRequest among them, take their success and error callbacks as j4.p_2.b_2 and j4.p_2.a_2. Those names are unclear and do not match the standard Volley callback types that callers expect. Constructors and withListeners should accept Volley's Response.Listener and Response.ErrorListener, so requests are readable and callers can pass ordinary Volley listeners.

ListRequest has a private constructor with an explicit method and a public body-and-URL constructor. Both pass listener and errorListener straight up to BaseRequest. Its withListeners override builds a fresh ListRequest from getMethod(), getUrl(), requestBody, clazz and getHeaders(). Every one of these signatures uses the p_2.b_2/p_2.a_2 pair. I'm not changing the types in ListRequest alone, because withListeners overrides the declaration in BaseRequest (and probably in RequestFactory), so the parameter types must match through the whole hierarchy. BaseRequest, MappedRequest, GenericRequest, ArrayRequest and UncachedRequest get the same substitution in one pass. JsonRequest's constructor still needs a look, as do RequestFactory and any callers that build these requests, so the types line up.

Behaviour should stay the same. Copies keep their concrete class, and only the listeners are replaced. A test should build a ListRequest, call withListeners with new Volley listeners, and check three things. The result is a ListRequest. Method, URL, body and headers carry over. The new listeners are the ones that fire on delivery.